The host header validation test launches a child JVM whose stderr goes to a file, and that file is never cleaned up, so runs leave stray files behind. Also, the doc comment on the prompt-answering helper misdescribes its count parameter. Both should be fixed.

The Child helper starts a separate java process running HostHeaderValidation. It uses ProcessBuilder with redirectError(err), so the child's stderr goes into the file err. Nothing marks that file for removal, so every test run probably leaves one behind in the temp directory. The simplest fix is to call err.deleteOnExit() right after the process starts. Explicit deletion in a teardown would need the file's lifetime tracked beyond this helper, and the output may still be read for diagnostics while the test runs. Registering for exit keeps it available until the JVM ends and needs no other changes.

The Javadoc on answer(prompt, times, answer) says it types the answer once the prompt has appeared "for the given time". That reads like a duration. The times parameter is actually a count of prompt occurrences, and the 20000 ms deadline is a separate internal timeout. I'll reword the comment to say the prompt must appear the given number of times. Only the cleanup change alters behaviour, and only at JVM exit, so the existing tests should pass unchanged.